Only the talent and building screens have tests checking that a spinner's dropdown rows show both a picture and a name. The hero picker on the attack speed screen has no such check, so a row that loses its picture or shows the wrong name would go unnoticed. A test for it is wanted.

Today TalentTest and BuildingTest each repeat the same handful of lines. They get the spinner, build a dropdown row with getDropDownView, and read tvLanguage and imgLanguage to check the name and that a drawable is present. The hero spinner in AttackspeedTest, selectherospinner, has no test like this. Other screens such as Might, Shards4Skills and WretchedGorge also use icon spinners and have none. Copying those lines into four more test classes would be noisy.

So I'm moving the check into Screens as a static helper next to open, select and text. It takes the activity, the spinner id, a position and the expected name. The existing talent and building tests then become one-liners, and every screen gets a single new call. For AttackspeedTest that call checks row 63 of selectherospinner, which should read "Gunslinger". Using a high index also confirms the adapter has at least 64 rows. The test should pin the exact name text and require a non-null picture drawable.